The notification parsing class depends on a helper from an internal Google ML Kit barcode package just to compute its hash code, and its message-type lookup calls an accessor on the `PushServiceMessageType` enum that probably doesn't match what the enum offers. The class should build without that internal dependency and map incoming codes to the right message type.

Right now `hashCode()` feeds `silent`, `msgEnum`, `pnType`, `from` and `val` through nested calls to `b_2.c` from an internal ML Kit package, then adds `msg.hashCode()`. That class is unrelated to notifications and isn't a stable API, so relying on it is fragile. Its name and exact behaviour are unclear, but its arguments suggest it multiplies and folds in an object's hash. I'll write the same combination out directly: start at 403 plus the silent bit, and repeatedly multiply by 31 while adding `msgEnum`, `pnType`, `from.hashCode()` and `val.hashCode()`. The exact numeric result isn't important as long as it stays consistent with `equals()`. The creation timestamp stays out because `equals()` only matches it within `NOTIFICATION_TIMEOUT_PERIOD_MS`.

In the constructor, the stream filter compares against `getMsgenum()`, which probably isn't the accessor the generated enum provides, so I'll use `getCode()` instead. I still need to check that in the `DPDEnums` source. The `NOENUM` fallback stays in place for unknown codes. One edge case is that `from`, `val` and `msg` are dereferenced, so null values would throw. Tests should check that equal notifications hash equally, that a known code maps to the right enum value, and that an unknown code maps to `NOENUM`.